The player panel code compares playback states and builds its audio attributes with bare integers. The state switch uses 1 through 4, and the attribute builders pass 2, 1, 1 or 3, and 0. A reader has to remember the Media3 numbering to follow what any branch or setting means, and the code comments end up spelling out the mapping instead. The same habit shows up in other player and session code. The goal is to have these call sites read in terms of the library's own named values, with playback behaviour and audio configuration left exactly as they are.

Right now the state handler in BasePlayerPanel switches on the raw values 1, 2, 3 and 4. On 1 the "exoPlayer" kind reports playback and the panel pauses its players. On 2 and 3 the loading bar is shown or hidden, and only for the player that isFirstRun makes active. On 4 the reporting player's play-when-ready is turned off and the progress is reset. Further down, the two AudioAttributes for the current track are built with setContentType(2), setUsage(1), setAllowedCapturePolicy(1) or 3, and setSpatializationBehavior(0). Which builder is used depends on musicMode. None of these numbers says what it means, so the comment above the switch has to explain the codes.

The values are Media3's own constants. For playback state that is Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, which are 1 to 4. For the attributes, content type 2 is C.AUDIO_CONTENT_TYPE_MUSIC, usage 1 is C.USAGE_MEDIA, capture policy 1 and 3 are C.ALLOW_CAPTURE_BY_ALL and C.ALLOW_CAPTURE_BY_NONE, and spatialization 0 is C.SPATIALIZATION_BEHAVIOR_AUTO. I'll swap each literal for its named constant. I keep the structure as it is, including both attribute builders and the ternary on musicMode. That keeps the change purely a matter of naming, and anyone reviewing it can check each constant against the library instead of reasoning about new control flow. Folding the two builders into one with a variable capture policy would be tidier. It would also mix a refactor into what should be an exact substitution, so I leave it.

The file needs an import of androidx.media3.common.C. Player already resolves, since it is used for the cast to Player in the ended branch. setFlags(0) stays a literal because there is no obvious flag constant that reads any better for "none". The switch still needs compile-time constants for its case labels, and the Player.STATE_* values are static final ints, so the switch compiles unchanged. I have to be careful that each mapping is numerically identical, especially that capture policy 3 really is BY_NONE and not BY_SYSTEM. Any other state value falls through the switch exactly as it does today.

The same cleanup belongs in the sibling code. That covers AppController's playerConfig and offlineConfig, where offline content type 3 is C.AUDIO_CONTENT_TYPE_MOVIE. It also covers the video listeners' state switches, the isCommandAvailable calls in the session runnable and VoiceListAdapter, the track type checks, and the -100 session result, which is SessionResult.RESULT_ERROR_SESSION_DISCONNECTED. Each new use needs the matching import. Some comments still describe the numeric codes and could probably be reworded later.

Since behaviour must not change, a test should pin the attribute values. It should build the attributes for a musicMode and a non-musicMode track and assert content type, usage, capture policy and spatialization against the old numbers. It should also drive the state handler with each of the four states and check that the buffering, pausing and reset calls still fire for the right player kind.